The `bind` method in the wishlist adapter's view holder is hard to read. Its parameter is called `obj` and the creator's nickname sits in a local called `str`, with a throwaway `length` variable beside it. Sibling adapters have the same problem. I want these names to say what the values are, so the truncation logic reads clearly. On-screen behaviour must stay exactly the same, including how long names are shortened.

Right now `bind(Context, Object obj, int)` casts `obj` to `Campaign`, then copies `wishListItem.mUser.mNickname` into `str`. It stores `str.length()` in `length`, and if that is over 18 it replaces `str` with the first 15 characters plus "...". The result is set on `creatorName`. The logic is fine. The names are the only problem. I rename the parameter to `item`, which matches what I'm doing in the other adapters' `bind` and `convert` methods. I rename `str` to `nickname` and inline the `length` local into the condition, since nothing else uses it. I keep the truncation as it is and don't pull it into a helper. This is a rename-only cleanup, and the existing comment already spells out the 18 and 15 thresholds and the "..." suffix.

Behaviour should not change. A null nickname still throws on `.length()`, just as it does now, and I'm not addressing that here. A name of exactly 18 characters stays untouched, and 19 or more becomes 15 characters plus the dots. A test should pin down those boundaries: 18 characters unchanged, 19 truncated to 18 characters ending in "...". It should also check that the progress and other fields still bind from the same `Campaign`. Overrides of `bind` probably only care about the parameter's type, so renaming it shouldn't affect callers, but subclasses may still need a quick look.